The recommended-apps screen starts a repeating banner timer that keeps firing every few seconds even after the screen is closed. This wastes resources and may touch a dead activity's views. The timer should stop when the activity is destroyed.

Right now startBannerTimer creates a local Timer, schedules a TimerTask with no delay and a 5000 ms period, and then drops the reference. Nothing ever cancels it. The Timer's background thread keeps running after RecommendAppActivity goes away. It also probably holds the activity through the anonymous TimerTask, which leaks it and keeps driving the banner update on a screen that no longer exists.

To fix it, I'll promote the timer to a field next to bannerView and assign it in startBannerTimer. Then I'll override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where the activity is destroyed before startBannerTimer ever ran. Stopping in onPause and restarting in onResume would also pause rotation in the background. I'm keeping the scope to destruction because it is the leak that matters.

One caveat remains: if startBannerTimer were called twice, the first Timer would be overwritten and never cancelled, so I should check that it runs only once. A test should confirm that after the activity is destroyed, the task no longer runs.